The room background widget, which cross-fades backgrounds and updates the room theme, builds its image-load callback and animation handling on types from packages with unclear, single-letter names instead of the image-loading library the app uses, Glide. That makes the class hard to read and ties it to types that may not match the loader's real API. It should depend on Glide's own target and transition types and the platform's notion of an animatable drawable. Animated backgrounds, such as GIFs, must still start playing once shown.

Today `switchBackground` returns early on a null or empty URL. Otherwise it creates an anonymous `CustomImageTarget<Drawable>` whose `onResourceReady` takes an `ImageTransition`, logs, and hands the drawable to `showDrawable`. `pendingTarget` holds that same type. `showDrawable` puts the drawable on the hidden view from `getNextView()`, starts it if it is an `AnimatedImage` or an `AnimatedDrawable`, then calls `showNext()` to fade it in. None of these four types says what it is. They come from packages named `e4`, `f4`, `n3` and `z3`, and I can't tell how they relate to the loader the rest of the room code uses.

I'm switching to Glide's `CustomTarget` and `Transition`, and to `GifDrawable` and the platform's `android.graphics.drawable.Animatable` for the start check. The target and callback signature keep their shape, so the logging and the hand-off to `showDrawable` stay as they are. `GifDrawable` already implements `Animatable`, so the first branch is redundant. I'm keeping it explicit because it documents the GIF case and costs nothing. Checking against `Animatable` instead of one concrete class also covers animated vector drawables and other animatables.

Things I still need to look at: the rest of the target object, which probably includes failure and clear callbacks that must satisfy `CustomTarget`'s contract, including `onLoadCleared`. I also need to check where the target is actually passed to a Glide request and where `pendingTarget` is cleared, since those have to accept the new type. Tests should pin down three things. A GIF or other `Animatable` result gets started after it lands on the next view. A static drawable is shown without any start call. A null or empty URL leaves the views untouched and calls neither `onReady` nor `onFailed`.